After a wallpaper is picked in the quick setting guide, themed dock icons do not reliably show up. The colours taken from the wallpaper can leave the icon background see-through, or its symbol the same colour as its background, and the preview card may not match what the desktop draws. Themed icons should sit on an opaque background in the wallpaper's colour, with a symbol that stands out, and the preview should agree with the desktop.

Today the quick setting test checks that the icon changed, that the pixel near the top of the desktop dock icon equals `wallpaperPreviewIconCache.getColorBg()`, and that the centre pixel equals `getColorFg()`. That passes even when the background is transparent, or when foreground and background are one colour, because both sides of the comparison are equally broken. The colours come from `ColorAdapterHolder.update`, which reads the dominant swatch from `Palette` with its default filter. That filter throws away plain colours such as brown, near black or near white. A wallpaper made of those colours then probably yields no swatch or a poor one, and the derived colours are not usable. I would rather clear the filters so every wallpaper colour counts than add a fallback colour, since the icon is meant to follow the wallpaper. Any other callers of this holder should still be checked to confirm they expect unfiltered colours.

The test should pin down three things. The background alpha must be 255. The foreground must differ from the background. The first dock preview drawable in `wallpaperPreviewDockDrawables` must show the same background near its top, so the preview and the desktop cannot drift apart. Reading that card means treating it as a `BitmapDrawable`, which assumes the preview builds bitmap drawables; that is worth confirming. Alongside this, a provider-side test should switch themed icons on and off and check that the icon is opaque either way, and is plain blue again when not themed.